MainAct's tab bar setup calls JPTabBar through meaningless names: l, i, k and d for the builder, a c_2 listener type, and an a callback. It is hard to read and maintain. It should call the library's real, documented API and keep the same tab titles, icons, container and select behaviour.

Right now initTabBar chains tabBar.l(tabTitles).i(unselectedIcons).k(selectedIcons).d(). It registers a listener through new c_2() whose a(int index) returns false. Nobody can tell from those names what each step does. The underlying library is JPTabBar. From the arguments, the chain sets titles, normal icons and selected icons, then generates the tabs. The callback is the interrupt-select hook, and returning false lets every selection through. I'm mapping each call to JPTabBar's public names: setTitles, setNormalIcons, setSelectedIcons, generate, OnTabSelectListener and onInterruptSelect. The import needs to change along with them. The same renaming is happening across other screens for the action bar, refresh and router APIs, so this file follows that pattern.

The order of calls, the arguments, setContainer(viewPager), and the false return all stay the same, so behaviour shouldn't change. I still need to check the rest of the listener body, which I'm not changing here, against the real interface's methods and signatures. The minimum check is that the screen compiles against the library. Beyond that, a quick test should confirm that all tabs render with the right icons and that tapping switches pages.